The settings restore test only checks the "Restored 1 purchase." toast, and it uses a placeholder product id that matches no real product. It should prove that restoring the actual no-ads purchase takes effect in the main menu, so ads stay off afterwards.

Right now the restore test sets the owned items to "christmas.sku", clicks the restore preference and checks the toast. That proves the restore counted one item, but nothing more. It does not show that the purchase reaches the place that decides whether ads appear. With a made-up id, the test would pass even if the handoff between restore and the main menu broke. I could set the stored state by hand in a separate test of the menu. That would skip the very link I want covered, so I'll keep the check in this flow and use the real no-ads product id.

After the successful restore, I'll build ColoringBookActivity with Robolectric's setup and assert that showAds is false. That check runs the menu's real startup path on whatever the restore wrote. showAds looks like a static field, so a value left over from another test could hide a failure here. Its reset between tests probably needs a look. The failure case, onRestoreResult(-1) with its "Restoring purchases failed." toast, still follows unchanged. Since the menu's startup now runs in this test, I'll also keep an eye on other startup code, such as analytics reporting.